Several screens no longer compile. The shared recycler helpers (SimpleRecyclerAdapter, SimpleRecyclerHolder and RecycleViewDivider) now live directly under the base UI package. The presenter cleanup method is now called unSubscriptionTasks. GroupFragment and its sibling screens still point at the old names. They need to build again and still release their presenter work when destroyed.

Right now GroupFragment imports SimpleRecyclerAdapter and SimpleRecyclerHolder from the base recycler subpackage and RecycleViewDivider from util. In onDestroy it calls presenterGroup.unsubscribeTasks() behind a null check. Those classes have moved into presentation.ui.base, and the presenter's teardown method is now unSubscriptionTasks, so every reference to the old names breaks. The fix is to repoint the imports and rename the call. The null guard stays, along with the flag-guarded receiver unregistration that follows it. I could keep old-name aliases or forwarding methods in place instead, but that would leave two names for the same thing. Updating the callers is cleaner.

The same edit is needed in MyPartyGroupActivity, GroupManagerFragment, GroupManagerActivity, CreateGroupActivity and CoursewareFragment, plus more callers I still need to find. Some of those files also need MessageDialog, Banner, VideoBean, DateUtils and MediaPlayActivity moved to their new packages. A successful build is the main check. A test could also confirm that destroying the fragment before initViews runs does not throw.